The link approval menu crashes when an approval user arrives from the server with an empty name or no profile colour. Missing keys become empty strings, so taking the avatar letter or parsing the colour throws. Such users should still be listed. An empty name should give a blank avatar letter, and an empty colour should leave the oval uncoloured. The menu must no longer crash on incomplete user data.

When a row is bound, the avatar text is set with `approvalUser.name.substring(0, 1)`. That throws when the name is empty. The background oval gets `Color.parseColor(approvalUser.color)`, which throws `IllegalArgumentException` for anything that is not a colour string, and an empty string is not one. Both fields are filled in the parsing loop with `optString`, which returns "" for missing keys. So a user without `name` or `profile_color` can crash the list.

I could default the values at parse time, but an empty name has no sensible letter to invent. The narrowest fix is to guard at the point of use. When the name is empty I set "" as the avatar text. When the colour is empty I skip `setColor` and still set the drawable as the background. A fresh `OvalDrawable` is created per bind, so skipping `setColor` leaves no stale colour from a recycled row. A colour that is non-empty but malformed would still throw, and that case remains open.

The parse-loop comment that says an empty name breaks the avatar letter will be wrong after this, so I trim it. The bind-time comments also need rewording. Tests should bind users with an empty name and with an empty colour, and check that nothing throws and the avatar text is "".